The video list fragment calls SmartRefreshLayout through single-letter methods such as `i()` and overloaded `a(...)`, which needs casts to choose between the refresh and load-more listener. This is hard to read and easy to break. The auto-refresh on first visibility and the refresh and load-more hooks should be written with the library's readable public methods, and their behaviour should stay the same.

Right now `setListeners` registers both callbacks through one overloaded `a(...)` method on `smartLayout`. It picks the refresh or load-more variant only by casting the lambda to `OnRefreshListener` or `OnLoadMoreListener`. The visibility hook calls `smartLayout.i()`, and the only clue that this means "start the refresh animation and fire the refresh listener" is the comment above it. The names are unclear, so nobody can tell what a call does without checking the library. A wrong cast would quietly wire pull-to-refresh to the load-more path.

I'll switch to SmartRefreshLayout's named API: `autoRefresh()` for the one-time refresh when the fragment becomes visible and initialized, and `setOnRefreshListener` / `setOnLoadMoreListener` for the two lambdas. With distinct method names the casts are unnecessary, so both listener imports go away. The lambdas still call `loadPage` with `LoadType.REFRESH` and `LoadType.LOAD`, and `resetFlags()` still runs after the auto-refresh. It's worth confirming that the library version on the classpath exposes these names. A test should check three things: the first visible, initialized state triggers exactly one refresh load; pulling down reaches `LoadType.REFRESH`; scrolling to the end reaches `LoadType.LOAD`.